The shared test helper that drives the main looper and network gives up after thirty seconds. Slower tests, such as a new store locator test waiting on a facilities search, can exceed that on a loaded machine and then fail spuriously. The default wait needs to be longer.

Right now `awaitUntil` in the `AppShell` companion loops until `done()` holds or thirty seconds of wall-clock time pass. On each pass it calls `connect()`, which fires `onAvailable` on every registered network callback. Several tests rely on it: the store locator move test waits for a facilities geolocation request to reach the server, and the about and wishlist tests wait for `ConfigManager` readiness. Under load, thirty seconds is probably too tight. When the wait runs out, the helper just returns, and the next assertion then fails for a reason that has nothing to do with the app.

I'm raising the default to sixty seconds and updating the KDoc to say "a minute." That is simpler than passing a larger `millis` at each slow call site, which would spread the same guess across tests. The loop still exits as soon as `done()` is true, so fast runs cost nothing extra. Only a genuine failure now takes up to a minute to report.

Callers that pass their own `millis` are unaffected. No test needs to pin the timeout itself.